The pet accompany screen, where users manage recurring care tasks for their pet, no longer builds because the helpers it relies on have changed their public APIs. These include task storage, presenter navigation, toast display, the date picker dialog and date formatting. The screen should work with those current APIs and behave exactly as before. That means loading default tasks when none are stored, saving edits, adding the "add" placeholder row, rejecting blank task names with a message, picking dates, and showing formatted dates. Until it compiles, nothing that includes this screen can ship.

Right now the fragment calls `PetStore.getPetTasks()` and `PetStore.saveTasks(...)` directly on the type, navigates back through `getPresenter().back()`, and warns about an empty task name with `showToastWithDefaults(...)`. It opens the date picker through `CjddBirthdayPickDialog.show(...)` and formats timestamps with `DateUtils.millisToString(...)`. The collaborators now expose these differently. The store is reached through its `INSTANCE`. The presenter offers `popBackStackSafely()`. The toast takes an explicit second argument. The dialog is opened via its `launcher`. Date formatting goes through `DateUtils.instance.formatWithPattern(...)`. I also expect the adapter's `setNewData` to want a `MutableList`, so `withAddPlaceholder()` should declare `MutableList<CjddPetTask>`. It already builds one with `toMutableList()`, so only the return type changes.

I want a pure call-site migration, not a change in behaviour. The load path keeps its shape: clear, read stored tasks, seed `defaultTasks()` and save when the list is empty. The save path still writes `tasks.toList()` and then refreshes the adapter with the placeholder appended at `index = -1`. For the toast I pass `0` as the second argument. I believe that matches the short duration the old defaulting helper used, but that is probably true rather than certain, so I'll check the toast helper's signature before settling on it. Likewise, `popBackStackSafely()` should be a like-for-like replacement for `back()`. If it silently does nothing when there is no back stack, that differs slightly from before, and I need to confirm it against the presenter. I could wrap these calls in local shims to keep the old names, but that only hides the new APIs and adds indirection.

The date code keeps its guards. `pickDate` still falls back to the current time when the value is blank or doesn't parse to a positive number. `formatDateText` still keeps its default result when `parseDate` returns `0L`, and it still swallows exceptions. The format pattern strings stay as they are. I only swap the formatter being called.

A test should check that an empty store seeds the defaults and persists them. The adapter should always receive the tasks plus one trailing placeholder with `index = -1` and `active = false`. A blank name should show the message and add nothing. Formatting a known timestamp should give the same text as before. Other callers of the renamed APIs elsewhere in the project probably need the same migration.